The question row in the auto-reply editor can only hand back its inputs. It cannot show a question that was already saved, and it cannot tell the screen whether its input is complete. Editing a saved reply therefore fails, and so does blocking save on rows that are missing the keyword or an answer.

QuestionView already has getValue. Its doc says it reuses one Question instance and overwrites its fields from the current inputs. So the simplest way to load a saved question is to store the given Question as that same instance and then fill questionEdit, answerEdit and syncCheckBox from its question, content and syncQuick fields. A later getValue then updates the saved object in place, so it keeps whatever identity the editor holds for it. This is probably better than copying the fields into a fresh instance.

For validation, a row the user removed is only hidden (GONE), and it must not block saving, so it always passes. A shown row needs the question text to contain the keyword, and it needs an answer that is not blank after trimming. I toggle notContainsKeywordView for the keyword check. For a missing answer I turn the answer hint red with R.color.im_ff6666. The method checks both conditions before returning, so both problems can show at once.

Tests should cover these cases: a hidden row passes, a missing keyword shows the notice, a whitespace-only answer fails, and getValue after setValue returns the same object.

The activity's save path still needs to call both methods; I need to check that.